Resetting the Lottie cache in the fragment goes through unclear internal calls, d.d.a.e.a_4.clear() and d.d.a.z.g.b.a.c(-1), and starts playback with an opaque h(). The reset and replay should use the library's public, readable calls, so the code stays understandable.

Today the reset handler logs an event and takes the fragment's context. It then clears an internal map and calls c(-1) on another unclear object, both probably the library's composition caches. After that it empties and deletes the lottie_network_cache directory under the app cache dir, sets the composition on the view and calls h() to start it. Those cryptic entry points are fragile and hard to read. The library already has LottieCompositionFactory.clearCache(Context) for dropping cached compositions. I still need to check that it covers what both removed calls did.

The directory cleanup and the setComposition call stay as they are. I'll replace h() with playAnimation(), which is probably the same method under its public name, matching how LottieOverlay starts its view. A test should check two things: after a reset no cached composition is served again, and the view plays the new composition.